AIPoseInviteInputDialogV2 no longer builds against the current shared base bottom-dialog fragment and keyboard-height provider. Its layout-id and dim-amount overrides no longer match what the base class declares. The way it reads the provider's bottom-dialog keyboard offset no longer matches the provider's API either. The dialog needs to compile again and behave exactly as it does now: it should inflate the same layout, use a 0.7 dim, and size the keyboard spacer as offset plus keyboard height. The sibling input dialogs need the same treatment, so the invite flow keeps working.

Today the dialog keeps its layout in a private val layoutId and returns it from an overriding getLayoutId() function. It overrides getDimAmount() to return 0.7f. In three places it reads mKeyboardHeightProvider.keyboardHeightOffsetIfBottomDialog, or the nullable provider's version, using property syntax: the onApplyWindowInsets log, the onKeyboardHeightChanged log, and the spacer calculation. The base fragment probably now declares layoutId and dimAmount as overridable Kotlin properties. If so, the function overrides no longer match anything, and a private val with the same name clashes with the inherited member. The provider probably now exposes the offset as a plain function named getKeyboardHeightOffsetIfBottomDialog(). Kotlin does not turn such a function into a property, so the property-style reads fail.

The smallest fix reuses the existing val by making it `override val layoutId`. That drops the redundant getter, and I avoid keeping a second, renamed field. For dim, I use `override val dimAmount get() = 0.7f`, a getter with no backing field. It stays a constant, as the old function was. Each offset read becomes an explicit call. The nullable path keeps its `provider?.… ?: 0` fallback, so logging still shows 0 when no provider exists.

One edge case is initialization order. If the base class read layoutId while it was still being constructed, it would see the subclass's initializer not yet run. The old getLayoutId() returned the same private field, though, so this risk neither appears nor disappears with the change. I should still check where the base class reads it, which is probably at view creation. The spacer arithmetic is unchanged: the offset is added to the raw height, so 60 and 900 still give 960. The zero-height hide handling also stays as it is.

AIPoseInviteInputDialog and ExchangeFilterInputDialog need the same kind of edits: the layoutId override, explicit offset calls, and property access on the input view's content, send callback and processing flag. I should also check any other subclasses of the base fragment. Tests should pin down that the dialog inflates its layout, that the window dim is 0.7, and that the spacer height equals the provider offset plus the keyboard height after a keyboard-shown event.